Several lambda branches in the dispatcher read a pattern field, `MainViewModel.ADULT_PATTERN`, into a local variable that nothing ever uses. The quality comparators do the same with `QualityDetector.UHD_PATTERN`. These dead locals clutter code that builds TSV rows for reminders and media items. They also suggest a dependency on the adult-content filter that the code does not have. The goal is to drop them with no change in behaviour.

In the reminder-serialising case, the text-sanitising case and the media-item case, each branch assigns `MainViewModel.ADULT_PATTERN` to a local `pattern` and never reads it. The real work is done by `h4.l_2.W` over the field array or by the two `v_2.h0` replacements of tab and newline. The same pattern of dead code shows up in `QualityThresholdComparator` and `QualityTieBreakComparator`, where `uhdPattern` is read and then ignored before `detectQuality` is called. Deleting the local in each place is the whole fix. I see no reason to keep them or to send them into the calls.

The one subtle point is the static read. Touching `ADULT_PATTERN` or `UHD_PATTERN` can trigger class initialisation of `MainViewModel` or `QualityDetector`. I think that is harmless. `QualityDetector.detectQuality` runs right after the read and would initialise its class anyway. For `MainViewModel` I still need to check that nothing relies on being initialised from these paths. Tests should pin down that reminder and media-item rows come out byte-identical, that tab and newline sanitising behaves the same, and that comparator ordering around the threshold is unchanged.